The hand-maintained serializer for `ViewerApiResponse` works, but it is hard to read. Every `@Override` carries a trailing comment naming an interface. The encoder and decoder handles are both called `beginStructure`, which reads like the method rather than the object it returns. The descriptor is copied into a throwaway local, and a boolean is held only to be tested once. I want serialize and deserialize tidied so a reader can follow them at a glance. The encoded form, the decoding rules and the resulting object must stay exactly the same.

Right now `serialize` copies the `descriptor` field into a local `serialDescriptor`. It opens a structure on the encoder and keeps the result in a variable named `beginStructure`. It then calls `ViewerApiResponse.writeSelf` and ends the structure. `deserialize` uses the same local copy and the same variable name for the decoder. It also stores `decodeSequentially()` in a boolean before branching on it. One branch reads the list and the long seed in order and sets the seen mask to 3. The other loops over `decodeElementIndex`, fills slot 0 or 1, ORs in bit 1 or 2, and stops on `DECODE_DONE`. In both cases it ends the structure and passes the mask, the list and the seed to the constructor.

Nothing is broken. The problem is readability. Naming the returned `CompositeEncoder` or `CompositeDecoder` after the call that produced it makes lines like `beginStructure.decodeLongElement(...)` look like a chained call, not a use of the decoder. The `// kotlinx.serialization.KSerializer` style comments after each `@Override` only restate which interface the method belongs to, so they are noise. The local `serialDescriptor` adds a name but no meaning, and so does `decodeSequentially`.

I'll rename the handles to `compositeEncoder` and `compositeDecoder` and refer to `descriptor` directly. I'll test `compositeDecoder.decodeSequentially()` inline in the `if`, and drop the trailing comments on the overrides. I'm keeping everything else as it is: the explanatory comments about the bit mask, the slot order, `childSerializers[0].getValue()`, and the constructor call with the mask. Those comments carry real information, and the control flow already matches what the library expects. I'm not rewriting the loop as a `when`-style switch or merging the two branches. That would change the shape of the logic for no gain, and it would make it harder to check that the mask values are still right.

The one thing to check is that dropping the local copy is truly equivalent. That holds only if `descriptor` cannot change between `beginStructure` and `endStructure`. It is probably a static final field; I'll confirm its declaration before relying on that. `decodeSequentially()` is still called once, before any element is read, so the order of calls on the decoder does not change. The `else` branch still throws for any index other than 0 or 1. The `null` previous value in the sequential read and the reuse of `list` in the indexed read both stay as they are.

No other file should need to change. The class's public surface stays the same: `getDescriptor`, `serialize`, `childSerializers`, `deserialize` and `typeParametersSerializers`. Only local names and comments move.

A test should pin down behaviour that must not drift. It should round-trip a `ViewerApiResponse` through a format that uses indexed decoding, such as JSON, and check that the list and seed come back the same. It should also cover a format or decoder that reports sequential decoding, so the mask-3 path runs. Input missing one field should still go through the constructor's missing-field handling. An input whose decoder reports an index other than 0 or 1 should still throw. If tests like these already exist, running them before and after this cleanup is enough.